This composable helper lambda still depends on the Kotlin runtime's lambda, function and Unit types and on the Compose runtime, while the rest of the io.app.core package is moving to its own in-package equivalents. It should match its sibling lambdas so the package builds consistently.

Today ComposeHelperContent extends kotlin.jvm.internal.Lambda, implements Function3, and returns kotlin.Unit.INSTANCE from invoke. It imports Composer, Intrinsics, Unit, Function3 and Lambda. Sibling lambdas such as RetryButtonContent are being moved onto the package's own base class, three-argument function interface and unit object, and ListItemsContent onto the same base class. The content slot in ListItemsContent is typed with that package-level three-argument interface, so this helper has to implement the same interface to stay assignable wherever such content is expected. I follow the same pattern here and do not keep a separate adapter around the stdlib types.

The body stays the same apart from the return value. The skip test ((intValue & 81) ^ 16) == 0 combined with composer.getSkipping() still calls skipToGroupEnd. Once the imports are dropped, Composer and probably Intrinsics have to resolve within io.app.core, which still needs a look. AdLoaderUiKt calls skipping() rather than getSkipping(), so I should check which method the package's Composer actually exposes. A test should confirm that invoke returns the package's unit instance and skips the group when the skip condition holds.